Several names in the subtitle list layout are misleading. The loop-tracking variable is called displayLanguage, but it holds the previous subtitle's language, not the device's display language. The callback parameters are called name, but they carry a whole Subtitle. Rename them so readers don't misread the language de-duplication or the callbacks. Behaviour should stay exactly as it is.

In setData, when arrayLanguage is empty, the loop keeps a local string that starts as "" and is overwritten with each new language added. It is compared only with the current subtitle's language, so its job is "last language appended". The name displayLanguage is confusing because the same loop also checks the device's default display language for the preferred choice. Renaming it to previousLanguage makes the grouping-only de-duplication readable, and the existing comment about [en, ko, en] then matches the name. The logic stays untouched: the null-language `!!` throw, the inequality check and the empty-string start all remain as they are. I'm not fixing those here, because this is a naming pass.

onSelectSubtitle and onOpenSubtitle take a Subtitle named name and pass it straight to callback. I'm renaming the parameter to subtitle here and in the SubtitleClickListener interface and its KDoc @param, so overriders see consistent names, and named-argument callers, if any, must then use subtitle instead of name. The interface declares onOpenSubtitle with Subtitle?, and this override takes non-null Subtitle. I'm leaving that mismatch as is and it probably needs a separate look. No test should change. Existing behaviour tests for language list building and callback forwarding should pass unchanged.